The standings screen needs a session selector: a chip for each session that lets the user pick one session or, by clicking the checked chip again, return to the whole tournament. Final sessions should be labelled as finals. The selector's call path currently has nowhere to land.

In SessionSelectorComposable, case 0 reads session, sessionsCount, hasFinals and finalsFrom from the standings state. It remembers a MemberReference to DetailViewModel.selectSession and then hands all of this to a session-selector call. ComposeNodeTypes only holds small helpers like closeFinally, so it has no entry point taking those arguments that the call can reach. I'm adding a static sessionSelector there. Its signature matches what the caller passes: the four state values, the onSelect function, then an extra object and the lambda's index, then the composer and a changed mask.

The wrapper forwards only the meaningful five values to StandingsScreens.SessionSelector. It drops the unused object and the index, because the selector reads neither. I pass 0 as the changed mask rather than threading the incoming one through, so Compose always compares the arguments itself instead of trusting bits computed for a different parameter layout. A test should check that the chip labels switch to finals numbering from finalsFrom on only when hasFinals is set and finalsFrom is greater than 0, and that clicking the selected chip passes null.